The helper that switches an activity into full-screen sits in a utility named for activity metrics, so its name is misleading for what it does. It should live under a name that describes window layout. SignUpInfoActivity, and other callers, should use it from there, with unchanged full-screen behaviour.

Today SignUpInfoActivity, in onCreate after super.onCreate, checks isFullScreen(intent) and calls ActivityMetrics.applyFullScreen(this). The call works, but ActivityMetrics is a poor home for it. Applying full-screen changes how the window is laid out and has nothing to do with metrics. Anyone looking for window setup would not think to look there. I'm moving the full-screen logic into a helper named for window layout and updating callers, so each call site changes only its import and the receiver of the call. I'm keeping the method name applyFullScreen so call sites stay recognisable.

The rest of onCreate stays as it is, including the back-press callback that routes through onOkClick. Other activities that call ActivityMetrics.applyFullScreen probably exist, and I need to find and update them all. I also need to decide whether ActivityMetrics keeps any members after the move. A test should confirm that a sign-up intent flagged as full-screen still gets the same window flags as before, and that a non-full-screen intent is left untouched.